Lambdas and callbacks across the app return an unclear project constant, `NotRegisteredException.getSignerConfig`, as their "no result" value. That hides that these functions return nothing meaningful. They should return Kotlin's standard unit value instead, so the code reads clearly and matches what Kotlin callers expect.

The `invoke` override in `SendBankPaymentFragmentKt$BeneficiaryTransactionItem$1` calls `invoke((BeneficiaryTransaction) p1)`. It then stores `NotRegisteredException.getSignerConfig` in a local called `unit`, and the `i2 != 0` branch runs a deliberate `54 / 0`. The same constant is the return marker in many sibling lambdas: the StubIcon actions, `ResponseCallback`, `DisposeOnCancel`, `RefreshIconAction` and others. Its name gives no hint that it is meant as the unit value. Probably Kotlin callers only ignore the result, but any caller that compares against `Unit.INSTANCE` would see a different object.

I am switching every such site to `kotlin.Unit.INSTANCE` and importing `kotlin.Unit` where it is used. Here that replaces the `o.NotRegisteredException` import. Aliasing the old constant to `Unit` would keep the confusing name, so I prefer the direct reference. The state counter and the `54 / 0` branch stay exactly as they are. Before removing `NotRegisteredException` entirely, I still need to check whether anything else references it. A test should assert that each `invoke` returns `Unit.INSTANCE` and still performs its side effect.